The Android side of the Primes plugin does not match what Dart sends. A "record_jank_metric" call carries frame statistics, but the plugin parses the blob as if it were a finished jank metric. The set of channel names it is given is plain strings instead of typed channel events. Parsing should match the frame-statistics payload so jank reports are read correctly.

Today the "record_jank_metric" handler reads the "jank_metric" byte argument and parses it against JankMetric.DEFAULT_INSTANCE. It checks that the message is initialized, then casts it to JankMetric. If parsing throws InvalidProtocolBufferException, it returns "Unable to parse jank metric proto." What Dart sends is frame statistics: total, dropped and frozen frame counts plus a list of frame buckets. JankMetric is the output message that JankMetricBuilder builds and transmits, so parsing into it treats input as output. I will parse into JankStatsData and cast to that instead. I keep the registry, checkInitialized and the error path the same, so a malformed blob still gets the same error result. JankStatsData's wire schema is blank, so the parse probably yields defaults, and that needs a look.

The constructor's set changes from Set<String> to Set<ChannelEvent>. JankMetricBuilder now reads chan.event. Because PrimesFlutterPlugin passes its set straight to super, its parameter type has to change in step. Every caller that builds that set also needs checking. A test should send a serialized stats blob and check that it parses. It should also send garbage and check that the error text is unchanged.